The video list model is a clip time-range class that has been reused to hold MediaStore video rows. The path goes in `name`, the duration in `updatedAt`, and latitude and longitude in start and end times. Readers of the adapter have to decode this mapping. The model and its callers should say what they actually hold: a video's id, location, date, duration, path and size.

Right now `VideoAdapter` loads the thumbnail from `getName()`, shows the file name of `new File(getName())`, and formats `getUpdatedAt()` as the duration. The class comment's second sentence exists only to explain that mapping. `MediaQuery` fills the object the same way: `setState(id)`, `setStartTime(lat)`, `setEndTime(lon)`, `setCreatedAt` for the date, `setName(path)` and `setUpdatedAt(durationMs)`. I could document the mapping better, or add a separate video type next to `ClipSegment`. But nothing here uses `ClipSegment` as a time range, so I'd rather rename its fields and accessors in place to id, latitude, longitude, date, duration and path.

The parcel constructor and `writeToParcel` must keep the same order and types (int, two doubles, two longs, string, size), so data passed between activities still round-trips. The callers that have to follow are `MediaQuery`, the extra in `VideoSelectActivity`, and `ImageLoaderTest`, which now calls `setPath`. The adapter's comment shrinks to a plain description. A test should pin down that the path set on a clip reaches the image loader and the name view. A parcel round-trip check on all fields is probably worth adding too.